The sticker view class in the `view` package is named `StickerViewclg`. The suffix is unclear and does not fit the rest of the code. It should be called `StickerView` everywhere. This covers the listeners wired to stickers on the Two, Three and Four screens. Without the rename, every reference keeps the awkward name and the callers drift from the class they use.

This listener holds a single sticker and implements `StickerViewclg.OperationListener`. `onDeleteClick` acts only while `Two.mCurrentView` is in edit mode. `onEdit` clears edit mode on `Two.mCurrentEditTextView` and puts the current view into edit. `onTop` finds the sticker in `Two.mViews`, returns early when it is already at index `size - 1`, and otherwise removes it and appends it at the end. The removed entry is cast to `StickerViewclg`. The only problem is the type name. The behaviour is fine, so I touch nothing except the type references: the import, the constructor parameter, the implemented interface, the `onEdit` and `onTop` parameters, and the cast in `onTop`.

I am renaming the class itself rather than adding an alias, because an alias would leave two names for the same thing. The rename has to land in the same change as the other listeners: `StickerItemListener`, the Three and Four item and line listeners, and probably the `Two`, `Three` and `Four` screens and the class file. A partial rename will not compile. There is no logic to test here. A successful build, plus a quick check that stickers still delete, edit and move to the top on each screen, should be enough to confirm nothing was missed.